The helpers that build user-info parameters and append them to a URL live in a class under the androidx.camera.core package with an unclear name. This misleads readers and ties app web/link code to a camera namespace. Host them in the app's own common utilities instead, with callers unchanged in behavior.

HealthWebFragment today calls androidx.camera.core.c_2.buildUserInfoParams to encode otherParameter and postParameters. For the POST method it sends that string as the post body. In loadPageUrl it passes the string through c_2.appendQueryString onto url before loading. Several other classes do the same thing: WebViewFragment, BlockClickListener, CardClickListener, EServiceActivity and ServiceClickListener. Some use the fully qualified name and some import c_2. The camera package and the opaque class name hide what these helpers are for. I am moving them into app.common.util.AppHelpers with the same method names and signatures, so each call site is a one-to-one swap.

I am keeping the names and keeping the two-step call pattern. That way the blank-parameter branches in the listeners, which open the URL unchanged, keep working exactly as before. Comments that refer to c_2.j or c_2.k also need updating. It still needs a look whether anything else references c_2 before the old class goes. A test should pin down that both helpers return the same strings they did before, for empty and for non-empty parameters.